Navigation from the new-income screen to the category picker goes through the project's own `NavigationUtils` wrapper, while the other screens are being moved to the standard AndroidX navigation API. This screen should use the standard lookup too, so that navigation is consistent across screens and easier to maintain.

In `NewIncomeClickListener`, the category branch gets the fragment's controller through `NavigationUtils.findNavController(newIncomeFragment)`. It then navigates to `R.id.categoryFragment` with a bundle whose "navigation" key is set to "selection". The same move to `NavHostFragment.findNavController` is happening across the other click listeners and fragments. Some of those call sites use unclear names such as `l(...)` and `n()`, or a helper like `e3.a_2.r`. They become `navigate` and `popBackStack` on a real `NavController`. This file already calls `navigate`, so only the lookup and the import change. I'm not writing another local helper. The framework call already does this job, and a wrapper for one screen would just bring back the indirection being removed.

The arguments have to stay exactly the same. The category screen probably checks "navigation" == "selection" to behave as a picker. Once all callers are moved, `NavigationUtils` may have no users left; that still needs a look. A test should click the category control and check two things: the controller ends up on `categoryFragment`, and the bundle carries "selection".